The provider login screen opens with two plain text lines: the "Lumora IPTV" title in the accent colour and a one-line hint about adding an Xtream login or M3U link. It should show the same header as the other login screens, with the logo, a welcome title and a sign-in line, so the screen matches the rest of the app.

Today the Column inside the centred Box builds its own header: a Text "Lumora IPTV" in Palette.accent at 30.sp, then a Text hint in Palette.textSecondary at 16.sp, and then it invokes the LoginForm. These hand-made lines drift from the header used elsewhere. Rather than tweaking the two Text calls or adding an image and more text by hand, I reuse LoginFormContent. The argument 10 is probably its default kind, which I read as the header with logo, welcome title and sign-in line, but I still need to confirm that in LoginFormContent. I render it with the current composer and 0, the same way form.invoke is called.

Everything else stays as it is: the Box with its background and centring, the 560.dp width, the 12.dp spacing, and the form call. A short comment notes what that default kind renders, since the bare 10 is unclear. A UI test should check that the header appears above the form, and that the old "Lumora IPTV" and hint text are gone.